The toolbar accessibility-label lambda in app.postcard still returns the unit value from an f6.Unit class as Unit.a, while the rest of the codebase is moving to kotlin.Unit. These lambdas should return the standard Kotlin unit singleton, so callers typed against kotlin.Unit get a consistent value.

ToolbarActionLambda is a t6.l_2 whose invoke switches on a variant. Each branch builds a label string and passes it to x_2.c together with the scope. The first branch passes a str variable that one path sets to "收进纪念册，回到纪念册页". The default branch builds "明信片《title》背面" plus a suffix. Both branches then return f6.Unit's field a. Sibling classes already declare locals of type kotlin.Unit, and several are switching from f6.Unit.INSTANCE or results.NoResult.INSTANCE to kotlin.Unit.INSTANCE. So this value should be the standard singleton too, not a separate object that probably only looks equivalent.

The fix is small. I swap the import from f6.Unit to kotlin.Unit and return Unit.INSTANCE in both branches. The label text and the x_2.c calls stay as they are. The other lambdas in the package need the same swap. Any remaining references to f6.Unit still need a check, so that no mix of unit objects is left behind. A test should invoke both variants, check that the returned value is the same object as kotlin.Unit.INSTANCE, and check that the label passed to x_2.c has not changed.